The Watch tab's view model cannot be obtained from the app's shared view model factory, so the Watch screen cannot get its state the way other screens do. It should be created through dependency injection with the landing repository, the edition repository and the video autoplay settings. It must still react to edition changes and to autoplay preference changes.

WatchViewModel currently combines `editionTrigger` with `editionRepository.observeSelectedEditionMenu()`. It does this both for `watchEdition` and again in the pipeline that builds `GraphicalWatch`. It reads autoplay through `videoAutoPlayRepository.getVideoAutoPlayFlow()`. To wire it into the injected view model map, the constructor types need to be `LandingRepository`, `EditionRepository` and `VideoAutoPlaySettings`. Those types probably expose the selected edition menu as `getSelectedEditionMenu()` and autoplay as a `videoAutoPlayFlow` property. I'll call those accessors directly instead of adding wrapper methods that only rename them. I still need to confirm that `getSelectedEditionMenu()` returns a flow that emits again when the edition changes, not a one-shot value. Otherwise the "clear selected id and use the new alias" path in `watchEdition` would never run.

Alongside this, the component's view model map needs a `WatchViewModel` entry built from `landingRepositoryProvider`, `editionRepositoryProvider` and `videoAutoPlaySettingsProvider`. A test should check two things. Switching the edition from "a" to "b" emits null and then resolves to "b". Toggling autoplay shows up in the emitted `GraphicalWatch`.